Language module JSON that holds anything other than plain strings fails to load into the string cache. Values such as numbers, booleans or nested objects either break the typed parsing or reach the cache as the wrong type. Such modules should load, with every value stored as readable text; whole numbers should read without a trailing ".0". This matters because otherwise localized text is missing at runtime when a config carries non-string values.

Right now, for each module operate, `LanguageModuleProcessor` parses the module's JSON from the load-result extras, keyed by `moduleConfig.getCacheKey()`, into a `Map<String, String>`. It then copies that map into a `ConcurrentHashMap` and passes it to the cache actions. Gson doesn't give me strings for every value, though: numbers come back as Double, alongside booleans and nested objects. So typing the result as String-to-String is wrong whenever a value isn't text. My plan is to treat the parsed map as `Map<String, Object>` and keep the copy as a `ConcurrentHashMap<String, Object>`. The values then get turned into their text in place before they reach the string cache: integral Doubles become long text, so "3.0" reads "3"; other numbers and booleans go through `String.valueOf`; objects are serialized back to JSON. I'm converting at the cache boundary instead of forcing a string-only Gson type, so unexpected shapes are preserved as text and aren't dropped or misparsed.

The same change applies to both places that parse module JSON, the processing loop and the later operate loop. Beyond that, `jsonToMap` probably needs to return `Map<String, Object>`. `CacheClearActionFactory` and the other cache actions still need a look to make sure they accept the new map type. The cache itself also becomes a flat `ConcurrentHashMap<String, String>`, so the callers that set or merge it have to follow. A test should cover a JSON module with an integer, a fractional number, a boolean and a nested object, and check that each one ends up as the expected text.